The app gives no feedback on any screen when the network connection returns, so users cannot tell that live data is working again. Every screen should show a short notice when the connection is restored, and that notice should include the accompanying message.

BaseActivity already registers itself with the default EventBus in its setup, next to initAnimations, but it has no subscriber methods. Subclasses such as BusRouteActivity and BusStopActivity are now getting their own @Subscribe handlers. A connection-restored notice is the same on every screen, so it belongs in the base class. There it is written once and does not have to be copied into each activity. I'll add an onEvent(EventConnection) handler with ThreadMode.MAIN. The Toast has to be created on the UI thread, and the event could well be posted from a background job or a network callback.

The handler shows "Connection is back: " followed by event.getMessage(), with Toast.LENGTH_SHORT. I need the EventConnection import plus Subscribe and ThreadMode. Subclasses overload onEvent with other event types, so the overloads do not collide. A test should post an EventConnection while an activity is registered and check that one short toast appears on the main thread containing the message.